The "find the list row that shows this text" lookup is copied across several test helpers: Services, Jobs and VideoJobs, and Purchases probably has its own too. Each copy walks up to the RecyclerView child by itself. I want one shared lookup that every test uses, so the copies can't drift apart and new tests don't add more.

Right now Services.row finds a TextView with Harness.textView. If there is none it throws an AssertionError "no row …". Otherwise it climbs parents until the parent is a RecyclerView and returns that child. Jobs.clickRow and VideoJobs.clickRow repeat the same loop and then click the row. Purchases.row is called with an activity rather than a root view, so it is probably another copy; I still need to check it. The duplication is the whole problem. The obvious home is Harness, which already owns textView and click. I'll add row overloads there for a root View and for an Activity, the Activity one using its decor view.

In this test class that means replacing the two Services.row calls with Harness.row. I'll do the same in NoticesTest and ChatTest. ProductsTest and OrdersTest switch from Purchases.row. Services.row and the two private loops get deleted, and the then-unused RecyclerView imports go too. The missing-text case should still fail with the same AssertionError. A tree with no RecyclerView ancestor still climbs past the root, as before. The existing assertions on state and summary don't cover this behaviour.